In the My Friends screen, if a request fails after some friends are already listed (for example while loading a later page), the "No data found" message appears on top of the existing list. That is misleading. The error should still be reported, but the empty-state message should only appear when no friends are listed.

Right now `FriendsErrorListener.onErrorResponse` always does three things. It calls `MyUtils.showVolleyError`, sets `noDataView`'s text to "No data found", and makes it visible. The class comment even says this happens when earlier pages are already listed. The listener is probably shared by the first-page and later-page requests, so a failure while paginating raises the empty-state view over a list that has content. The fix is to show `noDataView` only when `fragment.friendsList` is empty. The error is still reported every time, and the text can still be set every time, because the text is harmless while the view stays hidden.

I'm not hiding the view in the non-empty case. Whatever visibility it already has is left alone, so if some other path made it visible, that stays as it is.

I'll update the class comment to describe the new behaviour. Tests should check two cases. A failure with an empty `friendsList` makes `noDataView` visible. A failure with a non-empty list leaves its visibility unchanged. In both cases the Volley error is still shown.